When the custom timer screen is destroyed before its player service has connected, the service connection is never unbound and is leaked. The loaded native ad is also never destroyed. Teardown should always release both. The screen's result should also report whether the service was actually bound, instead of always reporting success.

Right now onDestroy calls unbindService only when the bound flag is true. That flag probably gets set in onServiceConnected. If the activity is destroyed after bindService in onCreate but before the connection callback arrives, the registration stays with the system and the connection leaks. Android requires unbinding whenever bindService registered the connection, whether or not it connected. So I'll unbind unconditionally and keep the existing catch, which swallows the exception unbindService throws if nothing is registered. I'll also destroy nativeAd when it is non-null, since it is held until teardown. SecondTimerActivity, the fragments, PlayerActivity and PlayerServiceConnection have the same guard and need the same treatment.

The result path passes true to finishWithResult no matter what. Passing bound instead means callers learn that the service never connected. A test should destroy the activity before connection and check that unbindService is still called without crashing. It should also check that the result reflects the bound state.